The helper that starts a delayed layout transition on a view's root, called whenever a tab chip switches between panels, has a meaningless name: `OooO00o_2.OooO0Oo`. Readers of VideoActivity and the many other screens that call it cannot tell what the call does without opening the helper. Give the class and method descriptive names that say they begin a delayed layout transition. Every call site should read clearly. The tab-switching animation and visibility behaviour should stay exactly as they are today.

In VideoActivity, each of the three chip handlers recolours the chips. It then calls `OooO00o_2.OooO0Oo(binding.getRoot())` and flips which of `srl`, `srl2` and `web` is visible. The file imports AutoTransition and TransitionManager, and the call sits right before the visibility changes. That placement suggests the helper starts a delayed transition on the root so the panel swap animates. I should confirm this in the helper's body before committing to the name. The problem is only readability. Nobody can guess that from `OooO00o_2` or `OooO0Oo`, and the same opaque call is repeated across many activities and image targets.

I considered inlining a `TransitionManager.beginDelayedTransition` call at each site, since the imports hint at it. I rejected that because it spreads the transition choice across every screen, and any later tuning would have to repeat in every call site. Renaming the class to `LayoutTransitions` and the method to `beginDelayed` keeps one implementation and makes each caller self-explanatory. The rename belongs in the helper itself, still in `androidx.constraintlayout.core`. Everything that references it must move together: the import and three calls here, and the fully qualified calls in ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity and the BuyerWelfare bitmap targets. A project-wide search should find any others.

Ordering is the edge case to protect. The transition must still begin before the visibility changes in each handler. In the BuyerWelfare targets, it must still run before the UI update is posted, and only for non-null bitmaps. The rename leaves that order alone. No compiled reference to the old name can remain, so a successful build is the main check. A UI test could then switch chips and assert that exactly the expected panel is visible afterwards.